MetadataComponent's flag map, which records per-service whether addresses and routing rules have arrived, is a plain map. It can be read and written from different threads, such as registry push callbacks and callers checking readiness. Concurrent access can corrupt it or hide updates. It should tolerate concurrent use.

Right now flagMap is a HashMap<String, Boolean>. Its keys are a service's unique name for addresses, and that name plus "RULE" for routing rules. Unknown keys read as false. The flags are probably set when the config or address pushes arrive, and those land on notification threads. They are probably read elsewhere, by threads waiting for metadata to be ready. Unsynchronized HashMap writes racing with reads can lose entries or leave a reader seeing stale false. Tests such as the new reliable-callback redelivery case publish and consume in quick succession, so they make this more likely.

Swapping in ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized would add locking to each read for no gain. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Boolean or looks up a null name. The "unknown reads as false" behaviour must survive that check. A test should pin down that flags set on one thread become visible on another.